The friends module's helpers for reading and writing a player's per-user settings, such as whether friends may jump to them or whether they accept friend requests, have names and parameters (getAch, setAch, "ach", "truefalse") that do not say what they do. Several lookups also return locals named "ach" or "i" for a list, a request string, a UUID or a name. A report-count method takes an enum parameter with a non-ASCII, plural name for a single reason. The code should read clearly at every call site, and behaviour must stay exactly the same.

Right now getAch(name, ACH) selects the row from Freunde_User for a player and reads the integer column whose name the caller passes. Per its doc comment, it returns 1 when the row or column is missing, so absent settings count as enabled. setAch(name, ach, truefalse) builds an UPDATE that puts the column name straight into the SQL text and binds the integer and the player name. Nothing about either is tied to "ach". The callers pass "Jump" and "Request", and the value is a 0/1 switch. The name tells a reader nothing and hints at a meaning it does not have. The locals have the same problem: the string lookups return a variable called ach whether they read "List" or "Requests", and getUUIDbyName and getNamebyUUID both hold their result in i.

I want to rename the pair to getFlag and setFlag, with the parameters column and value, because that is what they are: a generic per-user flag keyed by column name. I considered leaving the old methods as thin deprecated wrappers. But the callers I know of are a handful of subcommands in this project (the jump toggle, the request toggle, the jump command and the add command). Updating them directly is cheaper than living with two names for one thing. The local renames (list, requests, value, uuid, name) are purely inside the method bodies.

This is a naming change only, so behaviour has to stay as it is. The SQL strings stay the same, apart from the concatenated column coming from a parameter with a new name. getFlag should still land in the same fallback on an exception, so a missing row still reads as 1. The toggles still treat any value other than 1 as off and move it to 1. I am not touching the fact that the column name is concatenated into the statement. The doc comment already says it must be one of the table's own columns, and that stays the caller's responsibility.

Alongside this, every call to getAch and setAch must switch to the new names, or the build breaks. That covers FreundToggleJump, FreundRequest, FreundeJump and FreundeAdd, and I should search the project for any other use I have not accounted for. In ReportManager, getCauseAmount takes a ReportGruende named gründe. It is a single reason, and the umlaut in an identifier invites encoding trouble, so I will rename it to grund. The matching logic, which counts comma-separated entries equal to the enum name ignoring case, does not change.

A test should check that getFlag returns the stored 0 or 1 for an existing player, and 1 for a player with no row. It should also check that setFlag followed by getFlag round-trips the value for both "Jump" and "Request", and that getCauseAmount still counts "SPAM,Hack,spam," as 2 for SPAM.